Several methods on TimeslotOptionsController have names that don't match what they do. dismissTimePicker toggles the recurring ride, onClose toggles the repeat end, and selectPickupDate sets the recurring end date. These names mislead anyone wiring up or reading the schedule UI. The methods need names that describe their actual behaviour.

In BookingFlowViewModel, dismissTimePicker logs "schedule recurring ride button toggled" and calls onRideScheduleRecurringToggled. onClose logs "schedule repeat end toggled" and calls onRideScheduleEndRepeatToggled. selectPickupDate forwards to the delegate's selectStartDate. That delegate method logs "set end day selection via accessibility" and picks the nearest entry in availableRecurringEndDays, then calls selectEndDay. Each name describes something other than what the code does, and the delegate's local variable startDay has the same problem. I rename the methods so they describe what they do: onRecurringRideToggled, onEndRepeatToggled and selectEndDate. I also rename selectStartDate to selectEndDate on BookingScheduleRideSelectViewModelDelegate and its implementation, and rename startDay to endDay. Behaviour stays the same.

Every caller has to follow the rename. That includes onToggleRecurring in TimeslotOptionsView, the expand toggle in EndRecurringRideDateView, the accessibility picker in setEndRecurringTimeView, and the closure class whose doc comment talks about "closing". Any fakes or tests that implement either interface probably need the same updates. Existing tests should still pass with no change in behaviour. It is also worth a test that selectEndDate chooses the nearest end day.